Several helper methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behavior.

In this Utility class, isGPSEnabled and isNetworkLocationProviderEnabled each get the LocationManager from the context. Each then assigns the result of isProviderEnabled to a local boolean, statusOfGPS or statusOfNetwork, and returns that local straight away. The locals carry no extra meaning, have no logging or checks between the assignment and the return, and exist only to be returned. A linter flags this kind of thing as a redundant local variable. The same pattern appears in other files: getFilesDirectory, the toolbar lookup in POIActivity, and removeExtraSymbol. Those get the same treatment in the same pass.

The fix is to return the call's result directly. I am keeping the typed manager local, because it holds the cast and leaves the method readable. Folding everything into one expression would only make the line harder to scan. Behavior is the same, including the null case: if getSystemService returned null, the dereference would throw exactly as it does today. No tests need changing. The existing checks on provider state should still pass as they are.